The embedded database server started by the application can be reached from other machines on the network, and its sa account has no password. It should accept connections only from the local machine, and a test should catch any regression.

When HSQLDBServer sets up the embedded server, it configures silence, no system exit, and the database path and name, but never an address. The server probably listens on every interface, so anyone who can reach the machine's port can log in as sa with no password. Adding a password would also mean updating every place that connects, including the Hibernate configuration. Restricting the server to localhost fixes the problem with one setting, made next to the other server options, plus a comment explaining why.

For the test, I'll extend StartTest while the app is still running, before Ui.stop. It walks every network interface, and for each non-loopback address it tries to open a socket to port 9001. If the connection succeeds, the test fails and names the address. An IOException means the connection could not be made, which is the expected outcome. On a machine with no non-loopback addresses, the loop simply does nothing. I'm assuming the server listens on 9001, probably HSQLDB's default, so that still needs a check.